The Kotlin wrappers around the Spine runtime do not reach the native bindings the same way. The animation state goes through a `spine` member on the provider, while the track entry goes through a separate `api` member, and both read the provider's `native` member as a plain property. The Spine wrappers should all reach the native Spine binding through the provider's current accessors, by one path. Callers of the animation state and its track entries should see no difference: the same methods and arguments, null when a track is empty, and a fresh entry object on every call.

Every public method of `SpineAnimationState` forwards to the native layer. It reads `SpineNativeProvider.native.spine` and calls the matching `animState…` function with `cptr`, often `rendererHash`, and the caller's arguments. `getCurrent` is the only method with any logic: it maps a zero pointer to null and wraps any other pointer in a new `SpineTrackEntry`. The add, set and empty-animation methods always wrap the returned pointer, and the comment in `addAnimation` says plainly that entries are not cached. The track entry does the same kind of forwarding, but through `native.api`.

The need is consistency with the provider's current accessor shape. Two Spine wrappers use two different members (`spine` and `api`) to reach what is probably one binding. On top of that, the property-style `native` access does not match the getter style the provider exposes now. The nearby GL code is moving the same way, for example toward `GlCapabilities.INSTANCE.isVertexArraySupported()`, so calls are being aligned with explicit accessors across the project. I plan to route every call through `SpineNativeProvider.getNative().getSpine()` in both the animation state and the track entry, so there is a single path to the binding.

The code suggests another option: fetch the spine binding once and keep it in a field or in the companion object. I don't want that here. The wrapper can probably be constructed before the native layer is fully set up, and a cached reference would also hide a provider swapped in for tests. Calling the accessor on each use costs almost nothing next to a JNI call, and it keeps the classes stateless with respect to the provider. I also leave the methods' signatures, argument order and return handling alone. The only thing that changes is how the binding is reached.

On edge cases, `getCurrent` must still return null for `0L` and must not wrap it. The other pointer-returning methods keep their current behaviour of wrapping whatever comes back. What `getNative()` does when no native implementation has been installed still needs a look, whether it throws or initialises lazily. Either way, the failure would now happen at the first call, as it does today, and not at construction. `setListener` passes a `SpineAnimationStateListener`. That type is now an abstract class carrying `rendererHash` and an `onEvent` callback, so I need to confirm that the native `animStateSetListener` accepts that type.

Beyond this class, the track entry needs the same rewrite from `native.api` to `getNative().getSpine()`. That covers its getters, its setters, `removeListener` and `setListener`. The binding returned by `getSpine()` must therefore provide the `trackEntry…` functions as well as the `animState…` ones. I should check that interface, and any other callers of the old `native.spine` or `native.api` paths, so that nothing is left on the old route.

A test should install a fake native Spine binding through the provider. It should then check that each method forwards `cptr`, `rendererHash` and its arguments unchanged. It should confirm that `getCurrent` returns null for a zero pointer and an entry otherwise. It should also confirm that two calls returning the same pointer give two distinct `SpineTrackEntry` instances. A matching check on the track entry would show that its calls reach the same fake binding.